Pages built on the shared fragment base have no common way to do several small everyday things. They cannot show a plain, non-error message. They cannot dismiss the soft keyboard from a view. They have nowhere to hold a WeChat contact dialog so it is not opened twice, and no default column count for a grid of entries. Each page would otherwise repeat this on its own. The base should provide these so fragments behave the same way.

Today BaseFragment holds the content view, the current data page and the progress dialog. For messages it has only noticeError, which shows a toast through ToastUtil.showStringToast when context is non-null. There is no neutral counterpart, so a fragment that wants to confirm something has to call noticeError or reach for ToastUtil itself. I'll add notice(String) with the same null-context guard and the same toast, so both read alike and neither crashes after the fragment detaches. For the keyboard I'll add hideKeyboard(View). It gets the InputMethodManager from the view's own context rather than the fragment's, which avoids depending on attachment state, and calls hideSoftInputFromWindow with the view's window token. It skips the call if the manager is null.

The two fields are plain protected state. wxChatDialog keeps the WXChatDialog a page opens, so a subclass can check for an existing one before creating another. moreSpanCount defaults to 4 columns for a page's grid. Subclasses that build these grids or dialogs still need a look, to move onto these fields instead of keeping their own. A test should pin down that notice and noticeError do nothing once context is null, and that hideKeyboard does not throw on a view without a window token.